The ISA option handler checks the toolchain version by comparing the helper's result against a bare literal 1. That hides what the number means. Callers of the version helpers should read as "version matches or is later", and this file should read the same way as the other call sites.

Right now the handler calls VelratorToolUtilities.compareToolchainVersionMatchOrLater(configuration, "v3.00") and treats the result as true only when it equals 1. It then ANDs that with the rxv3 architecture check before handling the rxv3 ISA value. The magic 1 is really the helper's "yes" answer. A reader could easily take it for a sign-style comparison result. The subdir generator and the C-language option handler use the same == 1 pattern with the MatchOrLater and MatchOrEarlier helpers, and their comments already warn that it is exactly 1 that decides.

My plan is to compare against VelratorToolChainVersion.TRUE at all three call sites together. That way no caller is left on the literal. I am not changing the comparison into a >= 0 test, because that would change behavior for any other value the helper returns. Still to check: that TRUE has the value the helpers actually return for a match, and how the return type is declared, so that == keeps the same semantics. A test should confirm that a v3.00-or-later toolchain with an rxv3 device still takes the rxv3 path, and that an older toolchain does not.